Opening receipts from the profile hub does not reliably give a user a working list of her finished charges. The receipts list screen and its receipt rows need to inflate and bind correctly. Tapping a row's share icon should then hand that receipt's PDF to other apps. Receipts are how users keep records of what they paid.

This file's layout switch currently binds two receipt layouts. fragment_receipts_list builds ReceiptsBinding2, and list_item_receipt builds ReceiptCellBinding. Each throws IllegalArgumentException when the tag does not match. The related receipt layouts, fragment_receipt and list_item_receipt_preloader, are handled in DataBinderMapperImpl's groups. The lookup probably routes these two layout ids there too, so the cases here are likely never reached while those groups lack them. I'm moving both cases next to their siblings in DataBinderMapperImpl, with the same tag checks and error messages, and importing the two binding classes there. I'm not duplicating them, because two places claiming one layout id would leave it unclear which one runs.

Other parts have to change with this. ReceiptsListFragment needs an adapter that registers receipt, separator and preloader cells, and the preloader cells run the slide-up animation. DataBinderMapperImpl also registers the new bottom_sheet_otp_payment_info layout in its fifth group. A Robolectric test should start and stop a charge, open receipts from the profile hub, and wait for a ReceiptCellBinding to appear. It should then click the cell's imageView and assert an ACTION_SEND intent whose stream is the PDF under the app's file provider.